In a tree table, changing which node is selected from application code does not update the rows properly. Selecting a different node can leave the previously selected row highlighted, or highlight the wrong row. Deselecting a node does not clear its row. A row should always mirror the node flags: a node selected from code becomes the only selected row and the tree's only selected element, and deselecting it leaves no row selected. Clicks on rows must still select nodes. Code-driven changes must not report extra selection events to the application.

Today `SrAuiTreeCreator.refreshTreeSelection` walks the nodes and adds the flagged ones to the tree selection without clearing it first. It then takes `getSelectionPath`, which is the first selected path, and calls `setSelectionRow` and `table.changeSelection` on that row. So if "build" is already selected and code selects "test", the first selected path is probably still "build", and the wrong row wins. If nothing is flagged, the first path is null, the row lookup gives -1, and the old row is probably never cleared. The table's selection listener also stays attached during the rebuild, so every intermediate step is written back into the nodes and may be reported as a user selection.

I plan to rebuild the selection from the node flags alone. With a table present, I detach `m_tableSelectionListener` from the table's selection model, clear the tree selection, and select the flagged paths. The tree selection model then drives the table rows, so I only scroll to the first row and reattach the listener. Because the refresh now reattaches the listener itself, the table creator must no longer add it after calling the refresh. Otherwise it would be added twice. I am not patching the single-row `changeSelection` path, because that cannot express "none selected" and keeps the first-path bias.

The test extends job 29 to cover job 31. After the node starts selected at row 1, selecting "test" from code must leave row 2 as the only selected row, and the tree's selected elements must be exactly that node. Selecting row 0 in the table must still deselect "test" and produce exactly one selection event. Selecting "build" from code gives row 1 alone. Deselecting it gives row -1 and no selected elements. The event count stays at one, so code-driven changes are not echoed back to the application.